The shared base class for the SDK's view models uses short, unclear names for its types and calls: the error holder is a `p<String>`, the subscription container is an `a_2` from `d.a.u`, and it calls `errors.j(...)` and `disposables.d()`. These names probably do not resolve against the lifecycle and RxJava libraries the project builds with. Even if they did, nobody can tell what the class does. It should use the real library types and method names and keep its current behaviour. Every screen's view model depends on this class.

The class builds a `MonnifyService` for the environment that is current at construction. It keeps a container of subscriptions that `onCleared` empties, and it exposes an errors holder through `getErrors()`. `handleError` hides the loading indicator, pushes `ErrorMapper.toMessage(th)` into the errors holder, and logs the throwable's message. The comments say what each piece is for. The container disposes every subscription when the ViewModel is cleared, and the error message can be posted from whatever thread delivers the throwable. The identifiers do not match those comments. `p`, `a_2`, `j` and `d` mean nothing, and `androidx.lifecycle.p` and `d.a.u.a_2` are probably not real classes in the libraries on the classpath.

I map each name from the role the comments and usage give it. The errors field is a `MutableLiveData<String>`. It has to be mutable, because the class writes into it and subclasses observe it through `getErrors()`. The container is RxJava's `CompositeDisposable`. The call that the comment says may run from any thread is `postValue`, not `setValue`. `setValue` would assert the main thread and could crash when an Rx error arrives on a worker. In `onCleared` I use `dispose()` rather than `clear()`. The comment says every subscription is disposed when the ViewModel is cleared, and a cleared ViewModel never adds to the container again, so a container that stays reusable is not needed. `dispose()` also rejects any late `add`, which is the right outcome for a dead screen.

One edge case is that `postValue` coalesces. If two errors are posted before the main thread runs, only the last one reaches observers. This matches how the current code is meant to behave, so I keep it. The public signatures of `getErrors()` and `getDisposables()` change type. Any subclass that still calls short-named methods on them, such as adding a subscription, has to switch to the real names (`add`, `observe`, and so on). I still need to check each view model and fragment that uses them.

The imports for `CommonUiFunctions`, `LocalMerchantKeyProvider` and `Navigator` need to point at the package where those classes actually live, which I will reference as `com.bradarix.monnify.sdk.n`. I should confirm that location before relying on it. The other files in the project are getting the same treatment, with real `LocalBroadcastManager`, Glide, Retrofit and OkHttp calls. Nothing should be left half-named across the boundaries.

A unit test should check three things. Clearing the ViewModel leaves the disposable container disposed and any subscription added earlier disposed. Calling `handleError` from a background thread calls `hideLoading` and delivers the mapped message through `getErrors()` without a thread assertion, using an instant-executor rule. The service is still resolved once, at construction.